Several services turn an incoming parameter map into a query example by sending it through fastjson's JSON conversion before asking the DAO for matching rows. I want the DAO to filter straight from the map, so these services stop depending on fastjson and behave consistently.

Right now `delete` in OaTaskCheckPersonServiceImpl wraps `param` in a `JSONObject` and calls `toJavaObject(OaTaskCheckPerson.class)`. It passes that example to `dao.list`, then deletes each returned row by id and sums the results. The fastjson round trip exists only to get from a map to an example bean. Because of that, the map's keys are reinterpreted through fastjson's bean mapping rather than by the DAO. I'll pass the entity class and the map to the DAO's list overload and drop the fastjson import. The same pattern recurs across the other services, so I'll change them together. Where a service needs the typed bean itself rather than rows, the DAO's example builder serves.

One thing still needs a look. An empty or non-matching map should produce the same row set as before, including the case where an empty map selects everything, which matters for a delete. A test should pin down that `delete` with a map of field values removes only the rows equal on those fields. It should also check that the returned count equals the number deleted.